On the product detail screen, the promo row has a tappable button that opens the pharmacy sheet, but the button shows nothing. Users cannot see it or know it exists. It needs a visible info affordance with an accessible description, so people can find out who sells the product.

In ProductDetailPromoItems, an IconButton sits in the promo row. Its onClick calls setPharmacySheetVisible(showPharmacySheet, true), and it has top padding of 4.dp. Its content lambda is empty, so the button takes up space and responds to taps but draws nothing. Screen readers also get nothing to announce for it. The cause is simply missing content, not a logic fault, so the click handler and modifier stay as they are.

I'll put a Material Icon inside the button using Icons.Filled.Info, which needs the material icons imports plus material3 Icon. For contentDescription I'll reuse stringResource(R.string.product_sold_by), since the sheet is about who sells the product. That way I add no new string, though the wording is worth checking for an accessibility label. For the tint I'll use AppColors.textPrimary to match the nearby text. A UI test should find the node by that content description, click it, and assert that the pharmacy sheet becomes visible.